The PDF test that saves a "shots" project and then reopens it builds the reopened project by hand from the saved JSON. So it never checks that the projects tab actually finds and lists the saved project. The test should reopen the project the way a user does, through the projects list, and confirm both pages come back.

Right now the MakePdfTest case reads the saved JSON's "data" array and builds a FileItem named "shots" by hand. For each entry it resolves the "bitmap" file under dir and adds an ActionEntity with a BitmapItem carrying the path and backgroundColor. That copies the loading logic into the test. The real loader is MainVM.getAllProject filling listAllProject, and it is never exercised. If that code mis-parsed the file or skipped the project, the test would still pass. I want the test to create a MainVM, call getAllProject, and pick the single entry in listAllProject named "shots".

It should then assert that the project has two pages before handing it to AppPrefs.addProject and opening it. Using single also pins down that exactly one project with that name is listed, not zero and not a duplicate. I still need to check that getAllProject runs synchronously under Robolectric and reads from the same directory the test wrote to. The later assertions, such as the "1/2" position, stay as they are. Once this is done, the ActionEntity and BitmapItem imports are no longer used and can go.